The basic-auth request code in BasicAuthRequester talks to the HTTP layer through opaque short names (o_2, f_2, n, a field called l). Readers cannot tell what each call does. It should read as plain Volley usage, with the same request, timeout and headers.

Right now BasicAuthRequester builds a Basic Authorization header by Base64-encoding username:password with flag 2 (NO_WRAP). It wraps the header, the URL and the JSON params in an AuthJsonRequest typed as o_2. It assigns f_2(50000, 0) to the request's field l, and it hands the request to n.a(activity, null).a(...). These read as a request, a retry policy with a 50000 ms timeout and no retries, and a request queue. The names say none of that. I'm rewriting them as Request, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...). AuthJsonRequest becomes a JsonObjectRequest subclass that returns the headers from getHeaders. The success and error listeners implement Volley's Response.Listener and Response.ErrorListener and forward to the requester's callback, so an AuthCallback interface is needed.

The backoff multiplier hardly matters. DefaultRetryPolicy takes three arguments, and I'm passing 1f. With zero retries it shouldn't affect behaviour, but I should confirm the old f_2 used the same value. One point is still open: newRequestQueue creates a fresh queue on every call, and I need to check whether the old n.a call reused one. A test should confirm that the Authorization header, the 50000 timeout with zero retries, and the callback routing all survive the rewrite.